Opening the mask photo form from the health report, before any report holds a mask item, should not break. Today the upload screen dereferences the health report while restoring the mask's stored time. It should open normally, showing the "佩戴口罩图片" form, whether or not a report exists.

In HealthInfoUpLoadActivity, the mask branch loads wearMask's URL into ivCertificate. It then checks healthReport.getSelectTimeSwitch() against "-1" to decide whether to restore the stored time. That call assumes healthReport is present. When the driver opens the mask item from HealthReportActivity before anything has been reported for it, healthReport is probably null, so the screen fails at that line and never shows the form. I'll guard the condition with ObjectUtils.isNotEmpty(healthReport), the same helper this code already uses for wearMask.getTime(). With no report, time restoration is simply skipped. I'm not touching the "-1" semantics or the accuracy handling.

The test in SafetyHealthTest stubs driver/epidemicPrevention/item with a single mask item, id "1", item "0", status "0". It opens the report, clicks the first row, then "g". It must pin that HealthInfoUpLoadActivity ends up on top and that the "佩戴口罩图片" text is shown.